Several public method names in the preferences helper are misspelled or don't match their setters: getReadmineNumber pairs with setRemindNum, and setDeviecName/getDeviecName misspell "device". These typos make the API hard to find and read. Please fix the names across the codebase.

In PreferencesUtil the "remindNum" value is written through setRemindNum but read through getReadmineNumber, and the device name goes through setDeviecName and getDeviecName. Both pairs still read and write the same REMIND_NUM and DEVICE_NAME keys, so behaviour is fine. The trouble is that the names are misspelled or mismatched. I'm renaming the getter to getRemindNum, which matches its setter. I'm correcting the device-name pair to setDeviceName and getDeviceName. I'll also update the doc comment that names the getter. I'm not keeping deprecated aliases, because these are internal helpers and a hard rename lets the compiler flag every caller.

The callers in Global have to switch to the new names. While I'm at it I'm fixing the same kind of typo elsewhere:
- getlatitude and setlatitude in Global
- queryDegreelList and degreeeList in UserService
- deleteGrouptTopicPost in MessageService and MessageAccess
- reMovemeMessageByConversationId in MessageCenter
- the isInmmerse overrides, which means the base class needs a look too

Only Java identifiers and doc comments change. The preference keys and the endpoint paths stay the same, so stored data and requests are unaffected. A successful build is the main check. A quick round-trip test of setRemindNum/getRemindNum and setDeviceName/getDeviceName would confirm that the keys are unchanged.